When the WiFi join flow learns that a game has been listed, the callback that builds the lobby still calls the old multiplayer API. It uses the former player-state type, the old busy toggle, state creation and scene switching. It should use the current names, matching the Bluetooth callback and the rest of the multiplayer code, so that the joining player reaches the lobby with the full roster.

Right now WifiGameReadyCallback.onGameListed clears the busy indicator with app.setBusy(false). It then appends the local player, built through game.createState(LocalPlayer.id, LocalPlayer.getInfo(), game.getLocalName(), true) and cast to GameState. It constructs a LobbyView with the socket cast to GameState and shows it with view.setScene2. The multiplayer layer is moving to PlayerState, createPlayer, setLoadingVisible and setScene. The Bluetooth callback, CreateGameButton and JoinResponseHandler are all moving to those names, so this callback has to follow or it falls out of step with them.

I am mirroring the Bluetooth version exactly. The local player is created through createPlayer(LocalPlayer.id, LocalPlayer.getName(), game.getPlayerData(), true); the argument order changes, with the name now second and the player data third. The session is cast to PlayerState for LobbyView. The local player still goes at the end of the host's list, after the players the host sent, and the loading indicator is still cleared before the scene changes. A test should check that the lobby receives the host's players followed by the local player flagged as local, that the loading indicator is hidden, and that the view switches to the lobby.